The ATG fragment code uses some unclear names. The parameter of replaceAtgFragment is called `Fragment`, which reads like the class it has the type of. The add-coin step fragment is held in a local named `ss`. Both should get descriptive names so the ATG screens are easier to read and maintain, and behaviour must stay exactly as it is.

In AtgFragment, replaceAtgFragment takes a parameter named `Fragment`, with a capital F. That shadows the type name, so the call to fragmentTransaction.replace(R.id.frame_layout_atg, Fragment) looks like it passes a class. I'll rename it to lowercase `fragment`. Nothing else in the method changes: the transaction still targets frame_layout_atg and still calls addToBackStack(null) before commit. In the tv_step2 branch, the local `ss` holds FragmentAddCoin.newInstance(). It gets its "exchange" and "Type" = "atg" arguments and then goes to openStepIfConfigured. The name `ss` says nothing, so I'll call it `addCoinFragment`. The bundle and the call stay the same.

Both names are local to their method, so no callers or other files depend on them. The related ATG files get similar cleanup in the same pass: the opaque `o1` JSON builders in AtgStep4, a redundant cast, an unused HashMap, and a pointless alias in FragmentAddCoin. This is a rename only, so no new test is needed. A quick check that tapping step 2 still opens the add-coin screen with the same arguments and back-stack behaviour covers it.